The sticker editor's blend overlay uses two fields whose names hide what they do. `photoModel3` is the model that draws a filter's blend image over the active element. `blendTarget2` is the render target that mixes the chain output with that image. Both names read like numbered copies of the photo model and blend target. That makes the snapshot, reset, filter-apply and drag-refit paths hard to follow and easy to mix up with `photoModel2` or `blendModel`. I want both fields to have names that say what they are, with no change in behaviour.

Today the editor keeps a `Model photoModel3` and a `Target blendTarget2` next to `photoModel2`, `photoTarget2`, `photoTarget3` and `blendModel`. Reading the filter pipeline shows their roles. `photoModel3` is created from the filter's blend bitmap and inserted one slot above the active element in the layer order. It is fitted with a matrix from `copyLayoutBox` and `readTransform`, and given the filter's blend mode and intensity. When the active model is dragged, its matrix is recomputed. `blendTarget2` is a "blend_target" sized to the aux dimensions. It takes input from both the chain end and `photoModel3`, and it runs with `use_matrix_for_blend` set to 1. Neither of them is a photo model or a second blend target in any real sense.

The trouble is only with names. With `photoModel2` being the real photo model and `blendModel` being a separate thing that gets `disable(1)` in the reset path, a reader can easily act on the wrong object. The comments already have to explain "the blend overlay in photoModel3", which is a sign the name isn't doing its job. I'll rename the model to `blendOverlayModel` and the target to `blendOverlayTarget`. This pairs them and says that they carry the overlay.

I'm choosing a plain rename over anything structural, such as wrapping the model and target in a small holder object. Their lifecycles are already handled in lockstep in a handful of places. A holder would change the null-check patterns and the GL-thread ordering in the clear-state, pre-snapshot teardown, reset, chain-rebuild, baked-bitmap and new-project paths. A rename keeps every call sequence the same: `deleteModelAndChain`, `setDrivingModel(null)`, `disconnect`, `setParam("use_matrix_for_blend", 0)`, and the `addModel(..., targetIndex + 1)` insertion. I'll leave the string "blend_target" passed to the `Target` constructor alone, since it may be a lookup key elsewhere.

Every reference has to move together. That covers the field declarations and their nulling in the state-reset block, and the drag listener that reads `StickerEditor.this.photoModel3` for texture width and height and the matrix. It covers the queued runnables that delete the model before a snapshot and on reset. It covers the filter runnable that reaches the fields as `this.editor.photoModel3` and `this.editor.blendTarget2` across creation, texture swap, `setMatrixForBlend`, `setShaderBlendMode`, `setBlendValue`, and the relinking block where the overlay model adds the target. It also covers the `deleteChain` calls at the start of both chain rebuilds, and the teardown before `applyProject`. The comments that name the old identifiers should be updated too, so they don't go stale.

Both fields are package-private rather than private. Other classes in the package could probably reach them, so I still need to search the project for `photoModel3` and `blendTarget2` outside this class before calling it done. If any exist they must be renamed too, or the build breaks. Reflection or serialization by field name seems unlikely for GL objects, but a quick search is cheap.

No behaviour should change, so existing tests and manual checks are the guard. A filter with a blend path should still draw its overlay one layer above the active element. Dragging the element should refit the overlay. Changing intensity should update it without rebuilding. Clearing the filter or applying a new project should leave neither the model nor the target alive. A snapshot followed by a restore should still bring the blend mode back correctly.